The activity's video player keeps the current video's tag key, which is the per-video identifier used to look up downloads and build offline playback params, in a field named `TEST_URL`. That name suggests a leftover test URL, not live state. It misleads anyone reading the tap handling, the first-load path, the offline initialization and the OTP fetch, where this value decides whether a video plays from local storage. The field should be renamed to describe what it actually holds, with the comments that mention it updated to match. Behavior must stay exactly the same.

Right now `TEST_URL` is a private String that starts out empty. It is assigned from `getTag_key()` on an entry of `videoBeanArrayList` in two places. One is the item-tap handler, which only reassigns it when the tapped video's id differs from `Video_id`. The other is the successful `v2/getVideo` response, which takes the entry at `pos`. After either assignment the value goes into `obtainOtpAndPlaybackInfo`. It also serves as the key into `downloads.downloadStatusHashMap`. In `initializePlayerOffline` it is passed to `VdoInitParams.createParamsForOffline`. So it is a tag key that doubles as a download key, and it has nothing to do with a URL or with testing.

The name is the problem. Someone reading `containsKey(TEST_URL)` in the tap handler could reasonably take it for debug scaffolding and remove or stub it. In fact that check decides whether an offline tap returns early. The Javadoc on `obtainOtpAndPlaybackInfo` already has to explain that the download check reads `TEST_URL` while the fetch uses its `videoId` parameter, and that every caller passes `TEST_URL`. A clearer name makes that relationship much easier to follow.

I'll rename the field to `tagKey`, which matches the getter it comes from. I considered going further: making `obtainOtpAndPlaybackInfo` use its parameter for the download lookup instead of the field, or dropping the parameter entirely. Both would change how the method reads its inputs, and that goes beyond a rename. Since every caller passes the field, behavior would likely be identical, but I'm keeping this change purely cosmetic. The mismatch between the field and the parameter stays as it is, and the updated comment still documents it.

On edge cases, the rename alone changes nothing. The field still starts as the empty string. It is still only reassigned when the tapped video's id differs from `Video_id`, so a second tap on the current video reuses the existing key for the download check. The first-load path still expects an entry at `pos`. The `else` branch inside the `try` that calls `obtainOtpAndPlaybackInfo(this, TEST_URL)` just picks up the new name.

Every reference has to move together. That covers the declaration, both assignments, the three call sites of `obtainOtpAndPlaybackInfo`, the `containsKey` check in the tap handler, both lookups at the top of `obtainOtpAndPlaybackInfo`, and the offline params call. The Javadocs on `initializePlayerOffline` and `obtainOtpAndPlaybackInfo` name the field in prose, so they need updating too, or they'll point at a name that no longer exists. The field is private, so no other class can reference it. Still, I should search the project for the string `TEST_URL` in case some reflection, layout or resource ties into it. Nothing else is expected to change.

For testing, the goal is to confirm nothing moved. Tapping a downloaded, completed video while offline should still go through `initializePlayerOffline` and load the offline params for that tag key. Tapping a video that isn't downloaded while offline should still return before the row is marked. Tapping the current video again should still only toggle play and pause. The first load after `v2/getVideo` should still fetch the OTP for the entry at `pos`. A compile check plus a run through these flows should be enough.